The PayPal screen has three small problems. In the payment history list, a reused row for a payment with neither a cardholder name nor a payout phone keeps the name from whatever row it showed before. The background pass over completed top-ups and pending payouts can misbehave if the payments list is swapped for a new one partway through a loop. The busy_timeout PRAGMA query is closed without its result ever being read. The list should show correct names, and these passes should run reliably.

In the history adapter, nameView gets text from payment.cardholder_name if that is set, or from payment.payout_phone if that is non-empty. If neither holds, the view is left alone. Rows get recycled, so a payment with neither value shows the name of an unrelated payment. I'll add a final else that sets the text to an empty string, so every branch writes to the view.

The loops over "completed top-ups whose coins were not received yet" and "pending payouts" both start their index at mPaymentsForUserid.size()-1 and then call mPaymentsForUserid.get(index) inside the loop. If another thread points the field at a different list during a loop, which is probably what happens when payments reload, the index can be out of range for the new list or land on the wrong entry. I'll read the field into a local payments list before each loop and use only that. I could hold one snapshot for both loops, but reading it again before the payout loop picks up any newer list. Each loop still uses one consistent list from start to end. This only guards against the field being reassigned. It does nothing if the list itself is modified in place, and whether that happens still needs a look.

For the PRAGMA busy_timeout rawQuery, I'll call moveToFirst on the cursor before closing it. That steps the query once, so the setting is actually applied rather than relying on the cursor being closed without ever being read.

Tests should cover three things. A recycled row with no name and no phone must show empty text. Replacing mPaymentsForUserid with a shorter list during a loop must not throw. The busy timeout should be in effect after the database opens.